Buying from the app's screens does nothing visible at the end. The base fragment's purchase callbacks are empty. A free item added to the user's purchases gives no feedback. The checkout's answer is ignored whether it succeeded or not. A completed payment only closes the wait dialog. The coupon line on the payment sheet only says whether a coupon applied. It does not show the code, the discount or the new price.

Users need to be told clearly how a purchase ended, and they need to see what a coupon actually saves them.

Today the abstract base fragment implements CustomOrderView, but most of the purchase callbacks are stubs. addedFreePurchase and checkResult have empty bodies, and their comments still say purchases are not part of the app. paymentSuccessful only calls dismissPleaseWaitDialog. setDiscountView sets couponMessage to "Coupon applied" or "This coupon can't be applied" and never touches the price. These stubs were fine while no dialog opened. Now the payment helper is getting a real dialog that creates orders and routes them to a free purchase, Play billing or the checkout, so these callbacks are where every route ends. If they stay silent, the user gets no answer.

I'll keep this in the base fragment rather than in each screen. Every fragment that starts a payment shares the same ending, and MainHomeFragment already inherits it.

addedFreePurchase shows a short "Added to your purchases" toast. In checkResult, a result of "success" goes through paymentSuccessful, so success behaves the same way on every route. Any other result needs dismissPleaseWaitDialog called explicitly, or the wait dialog would stay up, followed by a "Payment not completed" toast. paymentSuccessful keeps dismissing the dialog and adds a "Payment successful" toast. MainHomeFragment's playBillingPaymentStatus should call paymentSuccessful on success and keep showing the message only on failure, so Play billing ends the same way as the checkout.

initiateFreePurchase and qrCodeCreated stay empty, but their comments should say why instead of claiming purchases don't exist. No screen starts a free purchase that way, because a free order ends in addedFreePurchase. No QR code is made, because payment goes through the checkout or Play billing.

For setDiscountView, a non-null discountModel means the server accepted the coupon. In that case couponMessage shows the code and the rupee discount, and offerPrice shows finalPrice. A null model means the server refused it. Then the message is the refusal, and offerPrice falls back to requestModel's price, which is what was sent. requestModel is nullable, so I use a safe call. That means a null request would print "₹null", which I should keep in mind. Toasts use requireContext(), so these callbacks assume the fragment is still attached. The Play path guards against that by checking context first.

Tests through MainHomeFragment should pin down several things. A free series hides the coupon layout, and pressing pay shows "Added to your purchases". A known coupon shows the server's code, discount and final price, and an unknown one shows the refusal with the undiscounted price. A successful checkout or Play payment shows "Payment successful" and closes the wait dialog. A failed checkout shows "Payment not completed".